The DataBuffer interface uses stream-style method names such as position, length, writeByte and readFully. Its implementers actually store a header record id, a data record id, and the bytes of each record. The names mislead readers and callers. Rename them to say what they hold, with no change in behaviour.

Today ChatAccount, Contact2, EmailAccount and ChatRecord store an index through setPosition and return it from length. writeByte sets an override, where -1 means none, and position returns that override or falls back to the index. readFully parses the header and readAll writes it. setBytes and getBytes handle the data record, and some implementers ignore setBytes and return the shared one-byte scratch array. None of this is a stream. EmailAccount's log text already says setHeaderBytes, which shows how far the names have drifted.

I am keeping the interface's shape and doing a pure rename: getter and setter pairs for the header id, the data id, the header bytes and the data bytes. Splitting the interface would ripple further for no gain. Every implementer, NoOpCallbacks, and the comments that cite the old names have to follow. The callers, probably the record store code, still need a look. Tests should confirm that the data id falls back to the header id when the override is -1, and that header bytes round-trip.